The generated view bindings expose their views under generic names: `editText`, `label`, `image`, `container`, `imageOne`, `imageTwo`. The same name means different things across layouts, and nothing says what a view does. Rename the public binding fields by the view's role and type, for example `etInput` and `tvLengthLimit`, so call sites read clearly. Keep the layout resource ids and the lookup behaviour unchanged.

EditTextBinding currently has two public final fields, `editText` (an AppCompatEditText) and `label` (an AppCompatTextView). The private constructor sets them, and the bind method fills them from R.id.editText and R.id.editTextLabel through ViewBindings.findChildViewById. Those names only repeat the widget kind. They also collide with SearchBarBinding, which has its own `editText` and `label`, and ClickableEditTextBinding, which does the same. In this layout the text view probably shows a length limit, so I am renaming the fields to `etInput` and `tvLengthLimit`. I am using the prefix convention (et, tv, iv, ll) that the sibling bindings are moving to: `etInput`, `ivSearch`, `ivClean`, `llIconHint`, `etRight`, `tvLeft`.

I rename only the Java identifiers: the fields, the constructor parameters and the locals in bind. The R.id values stay as they are, so no layout XML changes. The lookup order stays, the `break missingId` path stays, and the "Missing required view with ID" message stays. The comment that R.id.editText is shared with SearchBarBinding still applies, because the id itself does not change. The real cost is every caller that reads `binding.editText` or `binding.label` from this binding. Those callers have to be found and updated, or they will not compile. A test should bind a layout that has both ids and check that `etInput` and `tvLengthLimit` are the expected views. It should also check that when the editTextLabel view is missing, the error still names that id.